The account tests cannot check that a user whose profile is incomplete (no nickname) gets sent to finish the profile after logging in, and then lands on the home screen. Finishing the profile needs a head picture chosen from the album or camera. Today only the profile-page ("mine") tests can make such a picture, so the account tests have no way to supply one. This login path needs coverage.

MineTest has a private static helper called picture(name). It writes a small red PNG into the application's cache directory and returns the File. The test then hands that file back as the result of the album or camera activity, the way a real phone would. The new account scenario needs the same thing. After login sends the user to RegistInfoActivity, clicking the head opens the album. The test has to answer with a picture URI before clicking ok will go on to Host_HomeActivity. Because the helper is private to MineTest, AccountTest cannot reach it.

I could copy the helper into AccountTest, but then two copies would drift apart. Both classes extend AppTest, which already holds shared helpers like type and the user-login setup. So I'm moving picture into AppTest as a protected static method, and I'm keeping the body the same. That means AppTest needs imports for Bitmap, Color, File, FileOutputStream and RuntimeEnvironment. I'm deleting the copy in MineTest, and that class's now-unused imports still need a look. The new AccountTest case should check four things. Login with a null nickname starts RegistInfoActivity with fromType 4. Picking a head and pressing ok starts the home activity. The stored nickname ends up as "小明".